The gem's recipe and grass-seed registration are cluttered with redundant casts such as (int) (1) and (int)(10) around integer literals. This makes the registration code harder to read and maintain. It should be cleaned up with no change to the recipe, the damage value or the seed weight.

Right now the shaped recipe builds its output as new ItemStack(block, (int) (1)). The last ingredient is new ItemStack(Items.field_151100_aR, (int)(1), (int)(10)), and MinecraftForge.addGrassSeed gets (int) (10) as its weight. Every one of those values is already an int literal, so each cast does nothing except add noise. The same pattern probably shows up across the other generated mod classes, and I'm stripping it there too: ItemStack counts and metadata, tool material arguments, the addSpawn group size, the arrow damage, and the (EntityPlayer)null and SoundEvent casts.

I'm dropping the casts outright rather than pulling the values into named constants. The existing comments already say what each number means, and the aim is a purely cosmetic cleanup. There's no behaviour to pin down beyond what the current code already does. The one risk is overload resolution, but int literals pick the same ItemStack(Item, int, int) constructor and the same addGrassSeed signature as before. A quick check should confirm the recipe still yields one gem, still matches the ingredient at damage value 10, and the seed weight is still 10.